In the Ready branch of NativaApp, the loaded catalog is held in a local called `ctx`, right next to the Android `context` that is also passed into `Actions`. The two names are easy to confuse when reading or editing the navigation and modal wiring. Rename the catalog local so its purpose is obvious, and keep behaviour identical: the same screens, the same back-stack handling, and the same conditions for rebuilding `Actions`.

Right now `st.catalog` is bound to `ctx` and then used in several places. It is the key for `remember`, an argument to the `Actions` constructor, and an argument to `HomeScreen`, `DetailsScreen` and `ModalAvisos`. The `Actions` call also takes `context`, so `Actions(context, vm, ctx, scope)` reads as if a context were being passed twice. That is the readability trap I want to remove. I'm renaming the local to `catalog`, which is what it actually holds.

This is purely a rename. The `remember` key is still the same catalog value, so `Actions` is still rebuilt only when the catalog changes, and its navigation lambda still pushes onto the same `stack`. The logout path still clears the stack before calling `vm.logout()`. The Details and Browse back callbacks still pop only when the stack is non-empty. The profile-selector line never used `ctx`, so it stays as it is.

I considered reading `st.catalog` directly at each use site instead of keeping a local. A named local is clearer as the `remember` key, though, and keeps the calls short. I need to check that no other `catalog` binding is in scope in this block, such as a parameter or a property on `vm`, that the new local could shadow. The other files touched by this work probably apply the same naming to screen parameters, and that needs a look so the names stay consistent. There is no logic to test. A compile plus a quick manual run covering home, details, browse, back handling and the notices modal should confirm nothing shifted.